In TrashActivity, the maximum number of drafts a user can select at once is written as a bare 20 in the tap handler. The local counters are also named isSelectTotal and isSelectedTotal, which read like booleans even though they hold counts. The limit should come from the app's shared constants, so that the trash screen enforces the same value as the rest of the app and cannot quietly drift from it. The counters should have names that say what they hold. Behaviour must stay exactly as it is.

When the list is in any selection mode other than HIDE, and the user taps a draft that is not yet selected, the handler counts the selected items in listAdapter.currentList. If that count is 20 or more, it shows ErrorType.MSG_SELECTED_AT_ONCE and returns. The comparison is against a bare literal. Deselecting a draft that is already selected skips the check entirely. handleLayoutWhenSelected runs its own count to recolour the bottom buttons, fill the title_selecting format, and switch the left text between deselect and select all. Both counters use "is" names that suggest a boolean.

I'll point the comparison at Constants.LIMIT_SELECTED_DRAFT_ONCE and import Constants. I still need to confirm that the constant is an integer equal to 20. If it is not, this tidy-up would change behaviour. I'm keeping the `>=` comparison as it is, and the existing comment's account of the 21st tap only holds while the constant is 20. I'll rename both counters to selectedCount; they live in separate functions, so there is no clash.

Pulling the counting into one shared helper is tempting, since the loop appears twice. I'm leaving that alone to keep this a pure rename-and-constant change, in line with the renames going on in the view models.

A test should cover three cases. With exactly 20 drafts selected, tapping an unselected one shows the error and changes nothing. With 19 selected, the same tap succeeds. With 20 selected, tapping a selected draft still deselects it. The title and button colours should be unchanged for zero and nonzero counts.